When I clear browsing history from the privacy settings, the saved entries are gone from the database, but the browser's in-memory history list still shows the old entries until it is reloaded some other way. Clearing history should empty that list right away too, so users don't see stale sites.

Right now the positive button of the clear-history dialog calls privacyCleaner.clearHistory() and BrowserActivity.webView.clearHistory(), then dismisses and toasts. Nothing touches BrowserActivity.historyItems, so the list the UI reads from keeps whatever it last loaded. Since BrowserActivity already has refreshHistory(), the simplest fix is to call it right after the database is cleared. That reloads from the now-empty table instead of poking at the list directly, so the list can't drift from the database. The order matters: the refresh has to run after clearHistory(), or it would just reload the old rows.

In SettingsTest I want the list populated first. After inserting the History row I call BrowserActivity.refreshHistory() so historyItems actually holds something, and after confirming the dialog I assert that historyItems is empty next to the existing db.getHistory() check. Cookies should stay untouched, as the test already checks. Separately, there's a duplicated TabSwitcher import in the popup class that I'll drop.